The application class in our Android app mixes styles: some third-party types are imported at the top, while others are written out with their full package paths inline. The Crashlytics and Fabric setup call in onCreate, the Google Analytics event and screen-view builders in the tracking helpers, and one API-level check all use fully qualified names. That makes the code noisy and harder to scan. Clean this up so these references read like the rest of the file, using short names throughout. Behaviour must not change in any way.

Right now `onCreate` starts Crashlytics by writing out `io.fabric.sdk.android.Fabric.with(...)` and `new com.crashlytics.android.Crashlytics()` in full. The StrictMode guard compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.GINGERBREAD`, and the right-hand side already uses the short `Build`, so `Build` must already be imported. In `eventTracking` and the screen-view helper, both branches (null tracker and existing tracker) build their hits with `new com.google.android.gms.analytics.HitBuilders.EventBuilder()` or `...ScreenViewBuilder()`. Meanwhile `GoogleAnalytics` and `Tracker` from that same package are imported normally. Nothing is broken. It is just inconsistent and verbose.

The cleanup is to add imports for `com.crashlytics.android.Crashlytics`, `com.google.android.gms.analytics.HitBuilders` and `io.fabric.sdk.android.Fabric`, then shorten each use site. `HitBuilders` goes in the existing Google group, right between `GoogleAnalytics` and `Tracker`. `Crashlytics` goes alphabetically before it. `Fabric` gets its own block after the Apache imports. I could instead drop the imports and fully qualify everything, which would also be consistent. That is clearly worse for readability, and the file already leans on imports. For the SDK check, the short `Build` is enough, since the comparison already relies on that import.

The main risk is a name clash. If any other `Crashlytics`, `Fabric` or `HitBuilders` type were already imported, or declared in this package, the new single-type imports would be ambiguous or would shadow it. The existing imports appear to be explicit single-type ones rather than wildcards, which makes a clash unlikely. The package is worth a quick look anyway. I also need to check every use site in the file, not only the ones I remember. A leftover fully qualified reference would still compile, but it would defeat the point.

This is a pure refactor with identical bytecode semantics, so no new test logic is needed. The check is that the project compiles. It is also worth confirming that Crashlytics still initializes at startup and that analytics events and screen views still dispatch, in both the fresh-tracker and existing-tracker branches. No other files need to change.